Test helpers that open the next screen force every activity through its full lifecycle, even one that calls finish() during onCreate. Real Android never starts, resumes or shows such a screen. That mismatch can make tests diverge from the device. Screens opened in tests should behave as they would on a phone.

Today the helper in AppStart that follows the last started intent builds the activity with Robolectric.buildActivity(cls, intent).setup(). LaunchApp opens in-app intents the same way. setup() always runs create, start, postCreate, resume and visible in a row. So a trampoline or redirect screen that finishes inside onCreate still gets onStart and onResume and a window. On Android it would not. Code in those callbacks can then run against state the screen never set up, or hide a real bug.

I want one shared builder that calls create() first and runs start().postCreate(null).resume().visible() only if isFinishing is false. It returns the activity either way. LaunchApp calls this builder too, so the two paths cannot drift apart. The helper in AppStart keeps its idle() afterwards. A test should pin down two things. An activity that finishes in onCreate never reaches onResume and has no visible window. A normal screen still comes back fully resumed and visible.